Dragging a list that sits inside a SmartRefreshLayout in the test harness does not go through the layout's own pull handling. Instead, the drag helper checks whether the list was already at its edge and then calls refresh or load-more on the layout directly. As a result, tests never exercise how the layout actually reacts to a finger pulling past the content's edge. The wanted outcome is that a drag is just a touch gesture, and the refresh layout decides from that touch whether to refresh or load more, as it does on a device.

Today `drag` finds the target's list or scroll page and records `atEdge` from `canScrollVertically` in the drag direction. It then sends a touch between a fifth and four fifths of the shown height and idles the main looper for 3000 ms. After that it walks up `getParent()` looking for a `SmartRefreshLayout`. If it finds one and the list was at its edge, it calls `autoLoadMore` by reflection for an upward drag, or `autoRefresh` for a downward one. The javadoc explains why: the layout used under test has no pull of its own.

That shortcut is the problem. It ignores drag distance, thresholds, the header and footer, and whether the layout has refresh or load-more enabled. It also fires even when the layout would reject the pull, and it duplicates the library's decision in the harness. The better fix is to give the refresh layout real pull handling driven by the touch events, which probably means changes in other files. Then `drag` can simply deliver the gesture and let the looper settle. I would rather not keep the parent walk behind a flag, because having two paths to the same outcome could hide bugs in the touch handling. With the walk gone, the `ViewParent` and `SmartRefreshLayout` imports are unused, and the javadoc sentence about the missing pull has to go.

Tests should pin down several cases. A downward drag on a list already at its top should refresh, and an upward drag at its bottom should load more. A drag that starts mid-list should only scroll, with no refresh or load-more. A layout with refresh or load-more disabled should not trigger that action. Lists outside any refresh layout should keep their plain fling behaviour.